The snowball minigame misbehaves in several ways. Returning to the game after the surface is recreated leaves it frozen, because the replacement game loop never actually runs, and it ignores the player's mute setting. Leaving via the back key or at game end keeps the old loop ticking behind the next screen. While the player sprite shakes after a hit, its drawn box and hit box jump to the wrong size and position. And every score submission says "You got a high score!" even when it isn't one. The same fixes are needed across the other minigames.

When the surface is created and the original thread has already been started, the code builds a fresh ScreenMinigameSnowballThread and stops there. A Java thread that is only constructed never runs, so after the surface is recreated (for example on resume) nothing updates or draws. The new thread also starts with whatever default its soundManager has, not the menu's mute state. I want this branch to do what a normal start does. It sets soundManager.soundOn from !ScreenMainMenu.muted, calls setRunning(true), then start(). The Tommy, Soba and Paws platforms have the same branch, so they get the same three steps.

The opposite problem shows up on exit. Both the back key path and the end-of-game path start a new activity and call finish(), but the loop thread keeps its running flag set. It probably keeps polling input and touching a surface that is being torn down. Right after finish() I call thread.setRunning(false) so the loop winds down on its own. Adding it after finish() is fine, since finish() only schedules the activity to close. The loop is probably the one running this update code, so clearing the flag from here just ends the current pass and stops the next one. I should check that nothing after these blocks in the same update pass assumes the thread is still live.

The hit-vibration code rebuilds the player's rectangles from player.Y on every shake step and once more when shaking stops. It uses player.WIDTH_HALF for the vertical extent of dstRect and player.COLLISION_WIDTH_HALF for collisionRect. That draws the sprite as a square centred on Y and makes the hit box square too, so the player visibly changes shape during the shake and the hit box moves. I'll use PLAYER_HEIGHT_HALF for the sprite. For the hit box I'll use the vertical offset PLAYER_COLLISION_BOX_ADJ_Y * mCanvasHeight * 2 plus or minus COLLISION_HEIGHT_HALF * 0.2f. That is probably how this minigame places the collision box in the first place. The scaling differs per game: Tommy and Paws use the plain canvas-height offset, and Soba multiplies by PLAYER_COLLISION_RESCALE_Y. So each file should copy its own placement code instead of sharing one formula, and I still need to confirm the exact expression where snowball first sets up the collision rect. All three places that set these rects get the same fix, so the box doesn't drift between shake frames or after the shake ends.

The score callback onSuccess already receives newHighScore but ignores it. Wrapping the SimpleNotification.show call in that check is enough. Failures still go through whatever path existed before.

The Paws change to its spawn loop's break condition is specific to that game and doesn't affect snowball.

For testing, a few checks matter most. Background and resume the game, then confirm it animates again and stays silent while muted. Press back mid-game and let a round finish, then confirm the loop thread exits instead of lingering. Take a hit and check that the player's drawn and collision rectangles keep their normal height and offset through every shake frame and after it. Submit a lower score and confirm no high-score notification appears, then beat the best score and confirm it does.